On the equipment detail screen, tapping publish with an empty or whitespace-only comment shows the "请输入评论内容" toast, but the publish button then stays disabled. The user cannot post a comment after typing one. The button should become usable again right after a blank submission is rejected.

The tv_published click hides the keyboard, disables tvPublished and calls fetchCommentData. The button is only re-enabled in onError and onComplete of the request. When evaluateContent is blank, StringUtil.isBland rejects it locally with a toast and no request is sent. So neither callback ever fires, and the button stays dead. The same pattern probably exists in the other comment screens (user experience, BBS detail and its reply path, information detail), so they need the same treatment.

I could move the blank check before the setEnabled(false) call. But the disable-first order is what guards against double taps, and the check lives inside fetchCommentData. So the simplest fix is to re-enable tvPublished in the blank branch, right after the toast. I'll also update the click-handler comment so it names this path. A test should check that a blank or whitespace-only tap leaves the button enabled and sends nothing. A non-blank tap should still keep it disabled until the request finishes.